The tab-walking loop in the RbtClientWalkTest walk test is hard to read. Its per-tab branches are in a jumbled order: tab 3, then tab 2, then tab 4. The clear-cache dialog check also repeats a long call chain on a single overlong line. I want this part of the test tidied so it reads cleanly and consistently, with the same coverage and assertions as today. This is a readability cleanup only, not a behaviour change.

Inside the loop over tabs, after asserting the current activity name and calling checkControls(main), the code runs tab-specific steps guarded by plain if checks on i. Tab 3 taps call_to_btn and asserts CallLogMainActivity. Tab 2 opens scene_edit_imglay. Tab 4 opens the store, my-rbt and sleep screens, then exercises the clear-cache dialog. The branches are independent `if`s on a single index value, so at most one fires per iteration. That means I can reorder them freely without changing what runs or in what order across tabs. I'll put them in descending order, 4 then 3 then 2, so the sequence is at least monotonic rather than arbitrary. A switch would also work, but it would reshape more of the block than a tidy-up warrants.

In the tab 4 branch, dialog.getWindow().getDecorView() is passed twice to checkControls and pushes the line past a comfortable width. I'll pull it into a local View named window and pass that twice. This needs View to be imported; I should check the file's imports, though it is probably already used elsewhere in the test. Nothing outside this method changes. The test itself is the check: it should still pass, with the same assertions for each tab.